When the image picker opens on the first scanned folder, its grid lists every entry in that directory, including text files and subfolders. Those non-images show up as broken tiles and can be selected and returned as picture paths. The initial grid should list only the folder's jpg/png/jpeg images, the same set the folder list counts and that switching folders shows.

Once the scan finishes on the main thread, the picker fills mImgs with mImgDir.list(), which takes every name in the directory without filtering. The adapter builds each full path as dir + "/" + name. So a stray notes.txt or a CROP subfolder becomes a grid cell that can be tapped and returned to the caller as if it were a picture. The comment I am adding says the scan's count and the folder-switch path already restrict to jpg/png. I still need to check how they do it and whether they also accept ".jpeg".

I will add one static FilenameFilter that accepts names ending in ".jpg", ".png" or ".jpeg" and pass it to list(). Ideally the folder-switch path would use the same filter so the two cannot drift apart, but that part still needs a look. Suffix matching is case-sensitive, so a file named ".JPG" stays out. That is worth confirming against the counting code. The test should put a text file and a subdirectory beside three images in a camera folder and assert that the initial grid shows exactly 3 items. It should also check the single-image Screenshots folder after switching to it.